The borrow-money screen has three lifecycle problems. If the init reply cannot be parsed, the loading dialog never closes and the user is stuck behind it. The page statistics fire all at once during creation, so they never measure real visits. Replies or delayed work still queued on the screen's handler can arrive after the screen has closed. Each of these should be fixed.

Right now the handler opens a LoadingDialog for message 1 and calls load.closeDialog() only at the end of the try block, after every field has parsed and initView() has run. When a JSONException is thrown, the catch block just prints the stack trace, so the dialog stays up. I'll close the dialog in the catch block too, and update the comment on case 1 to say the dialog closes on parse, on parse failure, or on error. I could use a finally block instead, but the success path closes the dialog at a specific point after initView(), so adding the call to the catch is the smallest change. The StatService calls at the end of onCreate run onResume, onPause, onPageStart and onPageEnd back to back. I'll move onResume and onPageStart into onResume(), and onPause and onPageEnd into onPause(), keeping page name "9". This follows what the other activities are doing with their own page names.

The handler outlives the activity. A pending network reply, or the delayed 404 runnable, can run against a finished screen and touch views or the dialog. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super. A test should check three things: a malformed init reply closes the dialog, the page start and end pair around resume and pause, and nothing runs on the screen after it is destroyed.